The collectors still call the project's own `util.StringUtils` string helper, which is being dropped. They should rely on standard Kotlin string functions instead. Platform names and version strings must come out exactly as they do today.

`ClientPlatformCollector` builds the platform name from `BuildInfo`. If the model already starts with the manufacturer, it reports the model alone, checked case-sensitively via `StringUtils.startsWith(model, manufacturer, false)`. Otherwise it reports the manufacturer, a space, and the model. `LibraryVersionCollector` splits the version name on "-" through the same helper. Kotlin's `StringsKt.startsWith` and `split` take the same shape: receiver, prefix or delimiters, an ignoreCase flag, and for `split` a limit. So I can swap the calls one for one and keep `false` and `0` as they are. That beats copying the helper or writing the logic by hand.

A null model or manufacturer probably now fails a Kotlin parameter check rather than whatever the old helper did. That still needs a look. In `LibraryVersionCollector`, `checkNotNull` sits before `super()`, which Java rejects, so it has to move after it. Other callers of `StringUtils` probably need the same treatment.

Tests should pin down these cases:
- Manufacturer "Google" with model "Google Pixel" gives just the model.
- Model "google Pixel" still gets the prefix, because the check is case-sensitive.
- "1.4.0-beta-52" yields "52", while "1.4.0" stays whole.